The support ticket form can't be hosted cleanly: its exit-listener type has an unclear `$` name that a host activity can't implement as `LoginSupportFragment.OnExitSupportListener`. The lockout screens need to show this form. Its static helpers also have clumsy `…For` names. Submitting and retrying should keep working exactly as today.

Right now `SubmitClickListener` calls `LoginSupportFragment.disableInputsFor`, then reads the email, device UID, issue type and details, and passes them to `submitFor` along with `isSubmitting`. The same `…For` naming runs through `SupportRequestCallback` (`enableInputsFor`, `animateOutFor`) and `IssueTypeItemClickListener` (`animateInFor`, `fadeOutFor`). These listeners live in another package and reach the fragment's private state only through static accessors. So I keep the static-accessor shape and don't turn them into instance methods. I rename them to `disableInputs`, `submitTicket`, `enableInputs`, `animateOut`, `animateIn` and `fadeOut`. In the same pass I make the exit listener a nested interface, so the lockout activity can implement it.

The behavior must not move. Inputs are locked before the values are read. Details are sent even when the field is disabled. Only the failure path re-enables the inputs. I still need to search for any other callers of the old names.

A test should check three things:
- A submit disables the inputs.
- A failure brings them back.
- After a success they stay disabled.